When a long introduction is shown and then replaced with a short one, the "expand" toggle stays visible and the text can stay clipped. Short introductions should show in full with no toggle. A freshly shown long text should start collapsed, with the toggle label reset.

Right now the method sets expanded to false, reads getLineCount() from introductionView, and only does anything when the count exceeds 8. In that case it caps maxLines at 8 and shows moreLayout with the down arrow. The view is reused, so when a shorter text arrives afterwards nothing undoes that state. The toggle from the previous long text stays up, and maxLines may still be 8 from before. Also, if the user had expanded the earlier text, expandText probably still says "collapse" even though expanded is reset to false.

I'm making both branches explicit. For more than 8 lines I also reset expandText to the xxgn_expande string so the label matches the collapsed state. Otherwise I set maxLines to Integer.MAX_VALUE and hide moreLayout. The existing comment notes that line count can be 0 before layout. Then the else branch hides the toggle, which matches today's no-toggle behaviour. A test should load long text, expand it, then load short text, and check that the toggle is hidden and the text is unclipped. Loading long text again should show the expand label.